Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id. The other gets the class name of the next activity a screen started. ServicesTest and MoreTest each define a text helper. FormsTest defines a startedClass helper. ServicesTest and MoreTest also spell out the started-activity lookup inline. These copies can drift apart, and every new test class would need yet another one. The tests should share one definition of each helper, and their assertions and outcomes should stay exactly as they are.

Right now ServicesTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MoreTest has the same method word for word. FormsTest has a static startedClass(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). ServicesTest and MoreTest write that same chain inline in their BackClick and btnBook assertions. The tests already share a package-level Stub helper class, which they use for awaitTask and message. So the obvious home for the duplicated helpers is Stub.

I'll add text and startedClass as static methods on Stub, with the same bodies the tests use today, so behaviour doesn't change. Then I'll delete the local copies and point every call site at Stub.text and Stub.startedClass. Stub will need an android.app.Activity import. It probably already has shadowOf and TextView imported, but I should confirm. I could have moved these into a common base test class instead. Stub is already the shared utility the tests call statically, though, and inheritance would tangle with the separate test setup. ServicesTest's shown helper stays local, because only ServicesTest uses it.

One thing to watch is that getNextStartedActivity consumes the entry it returns. Replacing each inline chain with exactly one startedClass call keeps the number of reads the same, so the order of started intents is unchanged. MoreTest still has its own tapFor, which returns the raw intent, and that stays. After the edits, each test file may have imports it no longer needs, such as TextView in ServicesTest or shadowOf in FormsTest. Those need checking, though they are probably still used elsewhere. No new test is required. The existing ServicesTest, MoreTest and FormsTest cases should pass unchanged and act as the check that the shared helpers behave like the old copies.